The package bottom sheet is hard to read and maintain because the values it pulls from its fragment arguments sit in locals named string, string2 through string5 and arguments2 through arguments6, and the image URL is just str. This happens both when the view is set up and when the edit screen is opened. It is hard to tell which value fills the title, the request, or the intent extras. Please give these locals meaningful names without changing what the sheet shows, sends or passes on. The sibling bottom sheets and the popup fragment need the same cleanup.

In onViewCreated I read six things from getArguments(): "catId", "pkgNm", "cartId", "pkgId", "pkgSnglId" and "pkgStrikePrice". Each read goes through its own Bundle local, and the first five results land in string, string2, string3, string4 and string5. pkgNm goes into lbltext. The other four go through String.valueOf into strCartId, strCatId, strPkgId and strPkgItemId for EditPkgOptionsModalRequest. To check that strCartId really comes from "cartId", I have to count back through the numbered names. The method that opens EditPackageFragment has the same problem with string, string2 and string3. In the response handler, the image URL given to PackagePopupAdapter is just str.

Nothing is broken at runtime. The trouble is that the names carry no meaning, so a mismatched key or a swapped argument would be easy to miss in review. I want to name each local after the argument it holds: catId, pkgName, cartId, pkgId, pkgSnglId and imageUrl. Each Bundle local gets a name for what it is read for, such as pkgNameArgs, cartIdArgs, pkgIdArgs, pkgSnglIdArgs and strikePriceArgs. The first Bundle local can stay arguments.

I am tempted to collapse the repeated getArguments() calls into one Bundle and read every key from it. That would be cleaner, but it changes the shape of the code. Any reordering or merging should be its own change, reviewed on its own. Here I keep every call, ternary and key string exactly where it is and touch only the names, so the change is a pure rename.

In the edit method there is a name clash. That method already takes a pkgSnglId parameter and already has a local called pkgId. It only reads four arguments, so the new names there are catId, pkgName, cartId and pkgId. I must not add a pkgSnglId local that would clash with the parameter. The intent extras keep their keys, and pkgStrikePrice still comes from the field. The existing quirks stay as they are because this change does not address them:
- a missing argument still turns into the text "null" through String.valueOf;
- pkgStrikePrice is still null without arguments and 0.0 when only the key is missing;
- the StringBuilder result is still unused.

The comments that describe these quirks stay too, so a reader still finds them.

Other places need the same treatment so the naming is consistent:
- PopupBottomSheet has string, arguments2 and valueOf in its setup and remove paths, plus a view cache helper with i, view2 and findViewById.
- PackageRemoveBottomSheet passes str as the category id.
- ViewSelectedPackageBottomSheet has arguments2 and a context2 that is only used inline.
- PopUpFragment's Kotlin response handler calls its Cart1Dao c1.

In each case the rename must keep the argument order passed to the constructors, especially PopUpRemoveRequest and PackageRemoveAdapter, where catId and cartId are both strings and easy to swap.

A test should show that behaviour is unchanged. With full arguments, lbltext shows pkgNm. The request is built with cartId, catId, pkgId and pkgSnglId in their current positions. The intent to EditPackageFragment carries the same extras under the same keys. With null arguments, the request fields are still the text "null". I would also check that PackagePopupAdapter still gets the package image URL, and that PopUpRemoveRequest still gets the cart id first and the category id second.